Every reconnecting connection listener forwards its events to one shared, globally held default listener. Any state or logging in that listener therefore mixes events from every connection. Each reconnecting listener should own its delegate, so one connection's events stay separate from another's.

Right now ReconnectingConnectionListener calls connect() on its Pusher whenever a change moves into DISCONNECTED. It also hands every change to a delegate taken from ConnectionListeners.defaultListener. That value is one object reached through the listeners package, so every ReconnectingConnectionListener probably gets the same instance. It is the only thing this file pulls from that package, and it ties the class to a global. If the delegate keeps any state, several connections will overwrite it for each other.

I'll build the delegate inside the class as a new PusherConnectionListener, which lives in the same package, so the import goes away. I am not adding a setter or constructor parameter, because the class today takes only the Pusher and I don't want to widen its API. The reconnect-on-DISCONNECTED logic stays as it is. Other callers of ConnectionListeners.defaultListener still need checking before that object is changed or dropped. A test should build two listeners and check that they hold different delegate instances. It should also confirm that a DISCONNECTED change still triggers connect() and still reaches the delegate.